The reimbursement total is understated. When a user enters postage, entertainment, entry, conference or training fees, those amounts are saved with the claim but never counted in OtherAmount, and so not in TotalAmount either. Every fee except the subsidy should count toward OtherAmount, so the stored totals match what was actually spent.

Right now OtherAmount is just TrafficAllowance2 + Accommodation2 + InsurancePremium2 + OtherFees2. TotalAmount then adds AmountOfSubsidy2. Each of those four is parsed from a string inside its own try/catch, so a blank or non-numeric entry is left at its default. The comment even says the other five fees are stored but not summed. That is the bug: any postage, entertainment, entry, conference or training amount quietly drops out of the totals.

I could copy the four-variable pattern five more times, but that adds twenty lines of boilerplate. Instead I'll loop over entity.getPostage(), getEntertainmentExpense(), getEntryFee(), getConferenceExpenses() and getTrainingExpense(). Each is parsed with Double.valueOf inside its own try/catch, so a null or invalid field adds nothing and doesn't abort the sum. I'll also update the comment. A test should check that 100 + 200 + 10 + 0 with the five extras at zero still gives "310.0", and 360.0 with a subsidy of 50. A nonzero extra such as postage should raise both totals, and an empty extra should be ignored.